The app's chat-row providers don't share one contract. Each overrides differently named hooks for the type check, row creation and tap handling, and some extend the base without a content type parameter. The providers need one consistent, typed set of hooks so the base can wire every row the same way.

Today PPPraiseItemProvider extends BasePPMessageItemProvider with no type argument. It overrides isSupportedContent, createViewHolder and handleMessageClick. Its siblings each do it a bit differently: PPGroupPersonalCardProvider and PPGiftMessageItemProvider use handleMessage for taps, and RichContentMessageItemProvider uses isRichContentMessage and onMessageClick. The base I'm settling on is generic in T extends MessageContent. Its hooks are isMessageViewType, onCreateViewHolder, bindMessage and onItemClick. It routes isItemViewType and isSummaryType through isMessageViewType, and bindViewHolder sets a click listener that calls onItemClick. So a provider whose override keeps an old name never gets its type check or taps called from the base.

For the praise provider, T is MessageContent. It still checks for PPPraiseMessage inside isMessageViewType, which keeps the body untouched and matches the other untyped providers. A null content still gives false. The remaining providers not covered here probably need the same renames. A test should confirm that a PPPraiseMessage row is recognised, a null or foreign content is rejected, and a tap reaches onItemClick.